The ad rotation helper is hard to read because its names describe the wrong things. A Unity-specific name, `unityReady`, is reused for "this network is available", "the ad was shown" and "the load result is ready". Helpers named like readiness checks actually show an ad. The variable `nexAdToLoad` is misspelled, and `force2` and a `contains` flag say nothing about their purpose. Related ad classes have the same problem: a consent-named callback carries load results, and a "release" method loads. The goal is names that match behaviour, with nothing else changing.

In AdHelper, a parameter or local called `unityReady` appears in `registerAd`, `onAdComplete`, `onAdLoad` and `showAd`, and it means something different in each. In `registerAd` it gates whether an entry is added at all, so it means availability. In `onAdComplete` it is only logged, and probably reports whether the ad was shown. In `onAdLoad` it is the load result that sets `adLoaded` and stops the chain. In `showAd` it holds the return value of the per-network helper. Those helpers, `unityReady`, `ironSourceReady`, `startAppReady` and `inmobiReady`, each call `AdMediationManager.showAd`, so they display an ad rather than check one. A reader who trusts the names would think `showAd` only probes readiness.

My fix is to rename each use to match its meaning. The parameters become `available`, `shown` and `ready`, the local in `showAd` becomes `adShown`, and the helpers become `showUnityAd` and its siblings. I also fix the misspelling in `nexAdToLoad`, and replace the `m_activity` prefix with `activity`. `force2` becomes `skipReload`, because its only effect is to stop `onAdLoad(false, null)` from restarting the chain when `callCount >= 2`. The `contains` flag is true when no entry has `shownCount == shownCountCopy - 1`, so `noneJustBehind` says what it tests. I could add comments and leave the names alone, or fold the four one-line helpers into a single call, but either would make the change larger or leave the names wrong. Renaming keeps every control path identical, including the log strings apart from the corrected variable name.

The same problem appears in neighbouring classes, and I fix those too. `AdBase.onConsentChanged(canShowPersonalizedAds)` is an empty protected hook. StartAppAdManager calls it with the load result, so it becomes `onAdLoaded(loaded)`. StartAppAdManager's `releaseAd` calls `ad.loadAd(eventListener)`, so it becomes `loadAd`, and the temporary `listener` can go. In AdPreferences, `generalSP` becomes `prefs`. In AdMediationManager, the `restore*Ad` methods pick the next available service through `findAvailableAd` and store its ordinal, so `rotate*Ad` fits better. The doc comments that mention the old names need updating as well.

Edge cases come from the public surface. `showAd`, `showStartupAd`, `registerAd`, `onAdLoad` and `onAdComplete` are public functions of an object. Kotlin callers that pass arguments by name, for example `force2 = true`, will stop compiling, so I need to search for named-argument uses at the call sites. Positional callers are unaffected. `onConsentChanged` is protected, so every AdBase subclass that calls it has to be updated. StartAppAdManager is one; any others still need a look. The renamed helpers in AdHelper and the `restore*`/`releaseAd` methods are private, so their renames stay inside their own files.

I must not change any logic. That covers the `showInterval % 12 == 0` gate, the count-jumping rule that uses the last entry's `shownCount` as reference, the forward walk in `onAdLoad` that ends with a null next entry after the last one, and the Unity re-entry that moves loading to the next entry. Even where some of this looks strange, this change is strictly a rename.

A test should confirm that behaviour did not move. `showAd` should return the same result and leave `showInterval`, `shownCount` and `successfulAdShows` as before for the same sequence of network results. With `skipReload` true, `onAdLoad` must not run after `callCount` reaches two. `onAdLoad(false, type)` should still advance to the following entry, and `onAdLoad(true, type)` should set `adLoaded` and return. Beyond that, a clean build across the modules is the main check that no caller still uses an old name.